Our popup classes built on BasePopupWindow, including TakePhotoPopup, InputCarNumPopup, ConfirmOrCancelPopup and IDCardSurePopup, call and override the base class through one- and two-letter names such as e0, U, b0, m, j, z, i, A, E and g0. Nobody can tell at a glance what a popup does, and the comments that cite "j()" or "g0()" are just as opaque. I want every popup written against the library's descriptive method names, with comments to match. Each popup must keep exactly the same gravity, back-press, outside-touch, animation, click and show behaviour.

Today TakePhotoPopup works only through short names. Its constructor calls e0(Gravity.BOTTOM), U(true) and b0(true). It looks up container, photoView and the cancel button with m(id). Taps on container and on btn_cancel call j(). It supplies its layout by overriding z() and returning i(R.layout.layout_popup_take_photo), and its two animations by overriding A() and E(). Each show* method adjusts photoView and then ends in g0(). From how they are used, these map onto the BasePopupWindow vocabulary: setPopupGravity, setBackPressEnable, setOutSideDismiss, findViewById, dismiss, onCreateContentView, createPopupById, onCreateDismissAnimation, onCreateShowAnimation and showPopupWindow. IDCardSurePopup also uses c0(false), which reads as setOutSideTouchable(false).

The need is readability, and probably also a correct binding to the library. The three overrides matter most. If the class overrides z(), A() and E() but the base class now declares onCreateContentView, onCreateDismissAnimation and onCreateShowAnimation, then @Override either fails or the methods are never called. That means no content view and no custom animations. So I rename the overrides to the library's real names. The plain calls get the same treatment so the whole class speaks one vocabulary.

I could leave the short names and add comments, or write local helpers with readable names that forward to e0, j and the rest. Neither helps. The overrides would still carry cryptic names, and a forwarding layer adds indirection with no gain. Calling the named API directly is the smallest change that makes each line say what it does.

Behaviour must not move, so I check the parts that look incidental. The empty click listener on photoView stays as it is. It exists only so taps on the image are consumed and never reach container, whose listener dismisses. Each show* method keeps its drawable, its 300 or 400 dp height and its 90 or 45 dp bottom margin. The variant that hides the image keeps using GONE. Each still ends by showing the popup only after the image is set up. In the other popups, dismiss must still run before onConfirm where it does now. IDCardSurePopup must still skip any field check. InputCarNumPopup's close control must still only notify onCancel without dismissing, and the throttleFirst windows stay at one second. Both animations keep their 100 px travel.

Comments are part of the job. The class doc and the photoView comment in TakePhotoPopup mention g0() and j(). ConfirmOrCancelPopup, InputCarNumPopup and IDCardSurePopup have similar notes about ordering relative to j() or g0(). Those must name dismiss() and showPopupWindow() or they become misleading. Further popup files probably use the same short names and need the same treatment. Any callers outside the popups that invoke g0() or j() on these objects directly still need a look.

For tests, I want to pin down the user-visible contract of TakePhotoPopup. Each show* method should make the popup visible with the expected image height and bottom margin, and the GONE variant should show no image. Tapping container or btn_cancel should dismiss it, while tapping the image should not. Back press and an outside tap should dismiss it. The show and dismiss animations should be the 100 px translations. For the confirm-style popups, a test should assert that dismissal precedes the onConfirm callback and that InputCarNumPopup still rejects an empty car number before dismissing.